Launching the stock detail screen from a sales department row still goes through an intermediate `launcher` object on `LHBStockDetailActivity`. Other screens are being moved to expose their intent builders directly on the activity's companion. This call site should be updated to match, so the fragment keeps compiling and the navigation keeps working.

Right now the item click handler in `SalesDepartDetailFragment` builds its intent through `LHBStockDetailActivity.launcher.newIntentFromDepart(...)`. It passes the formatted trade date (computed from `item.tradeDay*1000`) and the item itself. Across the codebase, activities such as `IndustryActivity`, `StockSearchActivity`, `CDFTStockDetailActivity` and `BigEventActivity` are having their `launcher`/`factory` indirection dropped. Callers then use the builder straight off the class. `LHBStockDetailActivity` is getting the same treatment, since its other entry points `createIntent` and `newIntentFromLhbStock` are also being moved to direct calls elsewhere. So this reference has to move to `LHBStockDetailActivity.newIntentFromDepart`, or it probably stops compiling.

I keep the arguments, the date formatting, the `activity?.let` guard and the analytics tracking exactly as they are. Only the access path changes. I should still search for any remaining `.launcher.` or `.factory.` uses of these activities. A quick check that tapping a department row still opens the detail screen with the right trade date would pin this down.